The stamp card screen's copy-to-clipboard listener is still tied to a binding type that the screen no longer inflates. The fragment now works with its own generated binding for the new WeldeTor layout. The listener also reaches into an unclear static property table on the fragment, and it calls an unclear accessor to get the context. As a result it doesn't line up with the fragment it serves and doesn't fit the cleaned-up fragment and base class. The click handler should take the fragment's real binding and use the standard context lookup. Copying bodyText must keep working exactly as it does now.

WeldeTorClickListener holds a listenerId, the WeldeTorFragment, and a PolicyDetailBinding11. Its onClick switches on the id. Each branch pulls the fragment and the binding into locals and reads WeldeTorFragment.$$delegatedProperties into a KProperty array it never uses. It then null-checks both locals. The default branch copies withBinding2.bodyText's text with AppUtils.copyToClipboard, using hostFragment2.a0() as the context. The fragment side now uses FragmentNewWeldeTorBinding through an autoCleared delegate, so the listener has to be built with that binding type. It also no longer needs to reach into the fragment's static property table.

I'm changing the field type, the constructor parameter, and both withBinding locals to FragmentNewWeldeTorBinding. I'm dropping the unused KProperty reads, which is the same cleanup I'm doing in WeldeTorPreDrawListener. That listener also swaps h0() for startPostponedEnterTransition(). In the same way, a0() becomes requireContext(), the named framework call that returns a non-null context. I keep the Intrinsics null checks and the listenerId switch so both branches behave as they do now. I also keep reading the text at click time, so the copy reflects whatever bodyText currently shows.

One edge case matters. requireContext() throws if the fragment isn't attached. WeldeTorBaseFragment overrides getContext() to return its wrapper, which stays null until onAttach builds it, so a click before attach would fail loudly rather than pass null along. Where the listener is created needs a look, to confirm the constructor arguments still match the new binding type. The fragment's other binding usages also need a look. The kotlin.reflect.KProperty import is probably unused afterwards. A test should click the bodyText copy action and assert the clipboard holds the current bodyText string, and should check that case 0 behaves as it did before.